The ride view model is hard to follow because its names describe the wrong things. The observable field called ridesFlow does not hold the list of rides; it holds the state of the ride editor, or null when no editor is open. The method replaceRide does not replace anything: it opens the editor for an existing ride, with suggestions drawn from the other rides. Several locals have generic names, and there are unused leftovers. Please rename these so they say what they hold and do, without changing behaviour, and update every caller.

Right now the constructor reads rides.json when it exists and parses it with TrolleyLogBackup.parseBackup. If reading or parsing throws, it keeps the empty list. It then stores the result in a state object that is shared by registry.context and registry.initialized. Separately it creates ridesFlow as a mutable state set to null. The rides live in storage.context, so ridesFlow only ever receives a RideState through emit, or null when the editor closes. replaceRide copies every ride except those whose id matches the record into newList. It then asks SuggestionEngine.suggest for suggestions at the record's boarding date and time, and emits a new RideState for that record. Calling that "replace" is misleading, because storage is never touched. A reader would expect the list to change.

I'll rename ridesFlow to editorState and replaceRide to editRide. Inside the method, iterable, newList and obj become rides, otherRides and ride. In the constructor, previous becomes rides and th becomes error. Two statements do nothing useful and can go. One assigns TrolleyLogBackup.INSTANCE to an unused local, and the other reads SuggestionEngine.shortGap into an unused Duration, which also frees the Duration import. Both classes are still used through their static calls, so any class initialisation they trigger probably still happens at the same point. I'll keep the odd dateTime.getClass() null check as it is, to keep this a pure rename.

The fields are public, so the callers have to change too. EditorActions reads the editor state in both invoke overloads and calls the edit method in its tag 4 case. AppRoot in AppScreens reads the editor state for the current RideState. I still need to search the project for any other references to the old names. The compiler will flag any I miss, since nothing keeps the old names around.

Behaviour should not change at all, so existing tests are the main check. A focused test should pin down a few things. Editing a ride emits a RideState holding that record, with the flag false and SuggestionType.NONE. The suggestions must come from the rides that do not share its id. Emitting null clears the editor state. A missing or unparseable rides.json must still leave an empty list in storage.